In the gift list, the highlight on the selected gift drifts once the list scrolls. Recycled cells keep the focused look and show it on the wrong gift, and the real selection loses its highlight. The highlight should always follow the gift the user picked, even while scrolling.

Right now the click handler sets context focus on the clicked holder and remembers it in mCurentHolder. onBindViewHolder only calls holder.setData and never touches focus. When that view is recycled for another position, it keeps its focused state, so a different gift looks selected. When the chosen gift scrolls back into a different holder, it comes back without the highlight. The selection lives on the view instead of the data, and that is the cause.

I'll store the selected LeGift itself when the user clicks. On every bind I compute whether the bound gift is that gift and set focus to match. If it is, mCurentHolder becomes this holder. If this holder was mCurentHolder but now shows another gift, I clear mCurentHolder so a later click doesn't unfocus a cell that is already wrong. I compare by reference, which probably holds as long as the data list isn't replaced with new copies; that needs a look. A test should select an item, scroll it off screen and back, and check that exactly one cell is highlighted and that it is the chosen gift.